The maintenance tests are flaky. The detection mission detail test reads the detail screen and checks for the executors "Li Ming,Zhao Qiang" right after opening it. The maintenance record detail is read after a fixed half-second pause. On a slow device or server, either screen may not have filled in yet, and the assertions fail even though the app works. The tests should wait until the expected content is really on screen before asserting. Separately, the list-reading helpers here are copied from the malfunction tests, and there should be only one copy to maintain.

Right now the detection test opens a mission through openItem. That helper follows to MaintenanceMissionDetailActivity and then idles a fixed 1500 ms. The test then reads screenText once and asserts on the code, building, status and executors all together. Later it opens the "Pump P-1" record, follows to MaintenanceRecordDetailActivity, idles 500 ms and asserts on "Pressure 0.9 MPa" and "Zhao Qiang". Both checks assume the network load finishes within a guessed time. The executors line and the record's note are probably filled in by separate requests, so a fixed sleep loses the race whenever the backend is slow.

The fix is to use AppDriver.waitUntil, which the test already uses for the records list. It lets the test poll screenText until the specific text appears. For the mission detail I'll wait on "Li Ming,Zhao Qiang", which is likely the last piece to arrive. For the record I'll swap the 500 ms idle for a wait on "Pressure 0.9 MPa". Each wait takes a description, so a real failure still reports what never showed up. I'm keeping openItem's 1500 ms idle, since other tests call that helper. The fuller assertions stay after the waits, so they still check everything: the wait only gates timing. The companion CheckRecordTest change follows the same idea, replacing a fixed idle with a wait on "Fire extinguisher".

I considered simply raising the sleeps. That only moves the threshold and makes every run slower. Waiting on the exact text the assertion needs is both faster and sturdier. One edge case: if the wait condition were weaker than the assertion, the assertion could still run too early. I'm picking a substring the assertion itself requires, so it gates on that piece of data arriving; the other fields are probably already present by then.

The list and row helpers in this class are word-for-word copies of the ones in MalfunctionTest. Instead of keeping two, I'll make MalfunctionTest's versions public and static-import them here. Then the local copies go, along with the ViewPager and FragmentPagerAdapter imports that only they used. ListView, View and Activity imports stay, since openItem and the tests still use them. I still need to check that nothing else in this package relied on the package-private copies.

What the tests should pin down stays the same: the detail shows JC000001, Harbour Tower, 已完成 and both executors, and the pump record shows its pressure note and Zhao Qiang. Now they just stop depending on how fast the server responds.